The home tab's "data synced" toast, shown through animatedVisibility, should fade in and out. Passing the wrapped fade transitions to that helper makes it fail, because it only accepts raw Compose transitions. The toast should appear and disappear with its intended fade.

Right now `Visibility.animatedVisibility` casts `enter` straight to `androidx.compose.animation.EnterTransition` and `exit` to `ExitTransition` before calling `AnimatedVisibilityKt.AnimatedVisibility`. The new fade helpers in StringFormats return `EnterTransitionSpec` and `ExitTransitionSpec`, which are wrappers holding the Compose object in `.real`. Passing either wrapper hits the cast and throws a ClassCastException at composition time.

I'll unwrap inside the helper. If `enter` is an `EnterTransitionSpec` I take its `.real`; otherwise I cast as before, and `exit` gets the same treatment. I could instead make callers unwrap the spec themselves. But the modifier argument is already handled inside the helper through `Modifier.real`, so unwrapping here matches that pattern. Raw transitions still pass through unchanged, so existing callers are unaffected. A null `enter` or `exit` is not an instance of either wrapper, so it still goes through the plain cast as it does today. A test should show that a wrapped fadeIn/fadeOut pair and a raw transition pair both reach AnimatedVisibility without a cast error.